The presenters take a lifecycle object of an unclear type, `b_2` from `d.t.a`, and the complaint upload uses `onComplete2`, `onSuccess2` and `bindTo`. That makes them hard to read and tied to an opaque dependency. Presenters should accept RxLifecycle 3's `LifecycleTransformer` for binding work to a screen's lifecycle, and the upload flow should keep dismissing the loading dialog and showing the result.

Right now `ComplaintPresenterImpl` stores a `b_2` lifecycle and hands it to the upload chain through `.bindTo(lifecycle)`. Its `UploadListener` overrides `onComplete2` and `onSuccess2`, which dismiss the loading dialog and call `view.showUploadResult(task)`. The same `b_2` type appears in the constructor of every presenter: chat, message, profile, meet, occupation, location, like list, reg save, stub and user home. So the change has to be made everywhere at once. I am swapping to `com.trello.rxlifecycle3.LifecycleTransformer` and using the standard `.compose(lifecycle)` instead of a custom bind method. The listener callbacks become plain `onComplete` and `onSuccess`.

The type stays raw `LifecycleTransformer`, which matches how `b_2` was used and avoids adding generics to every call site. The risk is that the upload call has to return an Rx stream that `compose` accepts, and I still need to check that. I also need to check that `UploadListener`'s base class really declares `onComplete` and `onSuccess(UploadTask)`. If it doesn't, the `super` calls break. Repositories such as `UserRepository`, `MsgRepository`, `MeetRepository`, `ResourceSource`, `IMRepository` and `UserRegRepository` take the lifecycle in their constructors, so their signatures probably need the same change. So do the activities that build these presenters. A test should confirm that a successful upload shows the result and that completion dismisses the dialog.